The tutorial setup in MainFragment has two small style problems. It compares a boolean to `true`, and it builds the showcase scale factor by casting a double to float. This is noise that lint tools flag and readers trip over. The code should state these values directly, and the tutorial's behaviour must not change.

In the first-run block of MainFragment, the tutorial check compares `RotationManager.isFirstRunForTutorial()` against `true`. That is redundant, because the method already returns a boolean and can go straight into the `if`. The tutorial's scale is set with `setScaleMultiplier((float) 0.7)`, which casts a double literal to float when a float literal `0.7f` says the same thing. Both are readability and lint issues, not bugs. Rounding 0.7 to float at compile time gives the same float as the cast, so the multiplier keeps its value.

I'm keeping this to a pure cleanup. Each expression is swapped for its idiomatic equivalent, and the surrounding showcase options, button text and click listener stay as they are. There is no new behaviour to pin down with a test. At most, a check that the tutorial still shows on first run and that the showcase scale is unchanged would confirm nothing regressed.